Every request the app sends to the backend tags itself with a source identifier, and today that value is the literal "4", typed out by hand in many activities. These include patient login and OTP, family member lookup, registration, profile update, health ID linking, and consultation creation in the waiting room. We want the source identifier to be set once per build, so that a variant built for a different source reports the right value everywhere. Changing it should not mean hunting through every screen, and no call site should be left sending a stale number.

Right now the "SourceId" entry in each request map is the string literal "4". In this activity that happens in three places: the GetFamilyMembersList request, the map used when an existing family member is registered, and the map used for a new primary registration with patientInfoId 0. The same literal appears across other screens. In some it goes into a HashMap of strings, in others into a map of objects. WaitingRoomActivity parses "4" into an int for the consultation model and uses Integer.valueOf for the message model. Nothing ties these together, so a build meant for another source would still report 4 wherever someone forgot to edit it.

I want the value to come from the build itself, and BuildConfig is the natural place. A string field named SourceId can be declared per build type or flavor in the Gradle config, and every call site reads it. I prefer this to a shared Java constant. A constant still needs a code edit to change, and it can't differ between variants. It has to be a String field. Most callers put it into string maps as is, and the waiting room keeps its existing parse steps, now calling Integer.parseInt(BuildConfig.SourceId) and Integer.valueOf(BuildConfig.SourceId). This activity only needs the BuildConfig import from the app package and the three replacements.

The Gradle side has to change as well. Every build type or flavor must define the field, or BuildConfig won't compile. The default should stay "4" so current builds send exactly what they send today. The value must be a quoted numeric string, because the waiting room parses it and a non-numeric value would throw there at runtime. I'll also search the project for any leftover "SourceId" set to a literal, including the screens not touched yet.

For testing, a unit test that builds these request maps should confirm that "SourceId" equals BuildConfig.SourceId. A check on the default variant should confirm the value is still "4". A small test should also confirm the configured value parses as an integer.